Several places that write to the runtime store each open an internal handle themselves, then use a rollback flag and a finally block to commit or roll back. The metadata change notification path does this too. It should follow one shared pattern, so the commit/rollback rules live in one place and cannot drift between callers.

When metadata changes, MetadataServiceCore gets the RuntimeStore and opens an internal RuntimeServiceHandle. It then adds a change notification through the metadata change manager and publishes a metadata-changed event keyed by application. A rollback flag set to false after both calls decides, in the finally block, whether close commits or rolls back. The same boilerplate appears in BatchDeleteJob, and SystemExecutableWrapper has its own private inInternalHandle helper. Each copy is a chance to get the flag wrong. Since RuntimeStore owns openInternal and close, it is the natural home for a single runInternal method taking a lambda over the handle.

Here I replace the try/finally with store.runInternal, which keeps the behaviour: commit on normal return, rollback if either call throws. The store variable must be final or effectively final to be captured, and application already is. Any exception still reaches the existing catch. I can also drop the RuntimeServiceHandle import. A test should check that a throwing publish rolls back the notification and that success commits both.